The invoice actions desktop test suite creates a contract, a tariff rate and a payee customer, but the payee is never linked to that contract. The item form only lists rates from the customer's contract, so it shows no rates and the item-editing scenarios cannot run. The fixture needs that link so the rate appears.

Right now the setup in BillingInvoiceActionsDesktopSaTestSuite builds a ServiceType, a Tariff and a TariffRate on `contract`, then a TaxRate, then four draft invoices for `payee`. Nothing ties `payee` to `contract`. An invoice item's form lists the rates of its customer's contract, probably resolved through a CustomerContract association. So when the tests open an item on one of these drafts, the rate list comes up empty, and anything that picks `rate` fails. The rate exists; the customer simply has no route to it.

I'll call CustomerContract.findOrCreateCustomerContract(payee, contract, null, new Date(0L)) right after the rate is set up, and import the class. Using find-or-create matches the other fixture helpers, so rerunning setup doesn't duplicate rows. I'm choosing the epoch start date, as the TaxRate setup already does, so the link is valid on any invoice date. The null argument is probably an open end date, though I should check its parameter. I'm not touching the form's rate lookup; the fixture is what's incomplete. A test should check that the item form on a draft for `payee` offers the ACTIONSTRF rate.